The point card fragment keeps two activity-result launchers whose names, firstLauncher and secondLauncher, say nothing about what they do. One opens the login flow and the other opens the full-screen card view. Readers of the fragment and of the screen observer that calls them have to trace the registration order to tell them apart, and that makes it easy to mix them up. The launchers should have names that state their purpose. The view setup in onViewCreated also has a few one-use local variables that could be inlined to make it easier to read. Behaviour must stay exactly the same.

Today the fragment registers two StartActivityForResult launchers in onCreate, each wrapping a PointCardResultHandler: firstLauncher with mode 0 and secondLauncher with mode 1. Both are set to null in onDestroy. The screen observer launches firstLauncher for the login screen with authInfo.loginUrl, and secondLauncher for the FullScreen screen with screen.link.url. The comments there already call the first one the login launcher. So the meaning is known, and only the names hide it. I'll rename them to loginLauncher and fullScreenLauncher. A comment explaining which is which would be the other option, but a name is something every call site carries and a comment is not.

The rename has to reach every reference. That means the declarations, the registration in onCreate, the clearing in onDestroy, and the two launch calls in PointCardScreenObserver. Both properties are public vars, so I still need to search the project for any other readers, such as tests or other classes, that use the old names. If I miss one, the build fails rather than the behaviour changing quietly. The handler indices stay as they are: 0 goes with login and 1 with full screen. The null-safe launch calls also stay, so the existing behaviour carries over unchanged. Login still skips launching when its launcher is null, and the full-screen path still reports the transition as finished even when nothing opens.

In onViewCreated, cardLiveData, bottom and bias are each read once, only to call observe. I'll inline them into direct calls on viewModel.card, closeButtonBottomMargin and closeButtonVerticalBias. I'll keep the same PointCardViewBinder indices and the same order relative to the close button's click listener. This is a pure refactor, so no new test is needed. Any existing test that drives the login and full-screen screens should still pass, and it should confirm that each screen launches the right intent through the right launcher.